The Java sources check parameters with a local `checks.NullChecks` helper, while the Kotlin parts of the app use the standard Kotlin runtime checks. The project should use one null-check mechanism everywhere, so failures read the same and the duplicate helper can be dropped.

Right now `ConnectivityVMController.getTestViewModel` calls `NullChecks.checkParameterNotNull(owner, "owner")` before looking up the test type. Many other classes do the same thing: `ConnectivityHardware`, `TestViewHolder`, `VisibilityAnimatorListener`, `CustomSmoothScroller` and `MultiTypeHandler`. `MultiTypeHandler` also uses `checkExpressionNotNull`. The matching calls in `kotlin.jvm.internal.Intrinsics` are `checkNotNullParameter` and `checkNotNullExpressionValue`, with the same argument order and the same name strings. So I swap the import and each call and keep the names "owner", "value" and "toString(...)" exactly as they are. I don't add a wrapper around Intrinsics, since that would only keep the indirection alive.

The rest of this method is untouched: type lookup, null results and case mapping. The exception type and message may now come from Intrinsics rather than NullChecks, so any test that asserts on them still needs a look. I also need to search for remaining `NullChecks` references before deleting the class. A test should pin down that passing a null `owner` still throws and that the message names "owner".